The distribution settings screens pass results to each other with bare numeric request and result codes (1002/2002, 1005/2005, 1006/2006). These codes are spread across the VIP, join and time pages and the main settings page that listens for them. A typo or a clash on either side would quietly drop a result. The pairs should be defined once, named, and shared by both sides.

Right now DistribVipSettingActivity starts itself for result with 1002 and finishes with setResult(2002, ...). DistribSettingActivity.onActivityResult only acts when requestCode is exactly 1002 and resultCode is exactly 2002, and likewise for the 1005/2005 and 1006/2006 pairs. Nothing ties the two sides together except matching literals in different files. If one number drifts, the settings page ignores the result with no error, the same way it ignores a cancel. I'll put named constants in a shared DistribConsts class under the distrib_v2 package. I'll use them at every start call, every setResult and every comparison. I'll keep the same integer values so behaviour doesn't change.

The odd custom result codes could be replaced with RESULT_OK. I won't do that here: the exact-pair checks and the comment in the VIP page rely on the specific result code, and changing the semantics belongs in a separate change. The VIP, join and time activities and the settings page all need updating together. A test should pin down that each child's result reaches the matching branch in DistribSettingActivity, and that a cancel still leaves the entity untouched.